The local downloads list mishandles single downloads whose stored type is a category id, such as a single variety-show issue. It treats them as episode groups, so they can show up wrongly or get dropped. They should be listed as ordinary entries, while real series keep showing how many episodes are stored.

Today the adapter code in LocalActivity treats an entry as grouped when its type is "2", "3", "4", "11", "37" or "19". For grouped entries it looks up DownloadStoreSubDO rows whose pid equals the entry's cid, and builds the episode text from them. A single variety-issue download is probably saved with its category id as the type, so it can land in that branch. It has no sub rows, so it probably looks like an empty series and gets removed or mislabelled. I will limit the grouped check to "2", "3" and "4".

I considered deciding by whether any sub rows exist instead of by type. That would stop real series whose sub rows are gone from being seen as empty, so I am keeping the type check. I still need to check where "11", "37" and "19" are written, to make sure no true series download relies on them.

A test should open one series download and one variety issue added through AssertUtils.addDownload, then check:
- the list has two rows;
- the series row says "已下载1个视频";
- the issue's name appears;
- DownloadStoreDO still counts two.